The composable slot lambdas in this file assume the composer they receive is always the concrete implementation class and cast it directly. Once a call site hands over the composer through the general androidx `Composer` interface, any invocation can fail at runtime with a cast error instead of composing or skipping. The file also needs its Compose types (modifiers, alignment, the composer) to be the real androidx ones, in step with the neighbouring lambda classes. The wanted outcome is that every variant keeps its current skip and emit behaviour but accepts any `Composer`.

Every branch of ComposableSlotLambda's switch gets a composer as a plain object and casts it straight to ComposerImpl. It does this before calling shouldExecute, skipToGroupEnd, changed or consume, and before passing it to helpers such as TeamUiUtils.LazyListPlaceholder, LoadingPlaceholderRow and ActionRenderer.render. Some cases hold the cast in a local (composerImpl, composerImpl2, composerImpl6, composerImpl3/4, composerImpl14). Others cast again at every use, and case 0 does so three times. That works only while the runtime object really is a ComposerImpl. Once callers pass the androidx `Composer` interface, the cast is the weak point.

The neighbouring lambda classes, ComposeContentLambda, ComposeContentLambda18 and LambdaContent, are moving the same way. They replace the raw cast with a conversion that takes a `Composer` and returns a ComposerImpl, and they switch local types to androidx Modifier and ColorScheme. I'll use the same conversion here so the whole family behaves alike. I'll also import androidx Composer, Modifier, Alignment, BackgroundKt, LazyItemScope, RecomposerKt and Updater. That way names such as Modifier, Alignment.CenterVertically and RecomposerKt.ItemLayout resolve to the androidx types. I still need to check that each of those existing uses compiles against the androidx signatures.

The code already suggests another approach: hoist one local per case, as case 1 does, and reuse it. I'm not restructuring the cases that call the conversion inline. Keeping each call site in place keeps the change mechanical and easy to check against the sibling files. It also leaves the control flow and break placement untouched. The cost is that cases 0, 4, 5, 10, 11 and 15 convert up to twice per call. That is fine only if the conversion is cheap and returns the same underlying instance every time. I'll confirm that in its implementation before relying on it. If it builds a fresh wrapper, I'll hoist it after all.

The bit logic must not move. Case 0 passes intValue & 1 to shouldExecute. Variants 1 and 2 fold in 2, or changedBit when changed(text) reports a change, but only if (intValue & 6) == 0. After that, (intValue & 131) == 130 clears z2. The other cases clear z2 on (x & 129) == 128. Cases 10 and 11 call skipToGroupEnd only when shouldExecute is false, and that stays the same. Some places pass the raw composer13 or composer14 to rememberRowMeasurePolicy, materialize and TextBasic.Text, and those stay unconverted. I'll check that those helpers accept a `Composer`. In the manual Row emission of cases 6 and 12, startNode then createNode or useNode depending on inserting must keep its order. Only the way composerImpl3/composerImpl4 are obtained changes.

Other classes that still cast directly, or that still declare the older modifier and colour types, will need the same treatment. The sibling files show that work is underway. The helpers that take a ComposerImpl argument, such as ActionRenderer.render and TeamUiUtils, probably remain as they are, since they receive an already converted instance.

A test should invoke several switch variants with a `Composer` that arrives through the interface rather than as the concrete class, and confirm there is no cast failure. It should cover a skipping case such as 0 or 15, with flags giving (x & 129) == 128 and the low bit clear, and check that the group is skipped. It should cover a forced case with the low bit set and check that content is emitted. For variants 1 and 2, it should run with unchanged text at flag 128, so the folded value becomes 130 and the item is skipped, and with changed text, so the item is laid out.